The CEP (postal code) address lookup in the installment credit professional flow attaches our app's authentication interceptor to requests sent to the public CEP service. That service needs no credentials, so our session auth data should not be sent to an outside party. The lookup should keep working as before, with the same timeouts, but go out without our auth handling.

In CepTextWatcher, each lookup builds a new HttpClient through HttpClient.HttpClientBuilder. It adds an AuthInterceptor built from fragment.activity, sets readTimeout and connectTimeout through TimeoutConfig.timeout with 60 and 10 seconds as defaults, and hands the client to RetrofitFactory.create with the base URL from BaseUrlProvider. The interceptor is probably there from copying the client setup used for our own backend. The address endpoint is a third-party public service, so whatever AuthInterceptor adds to requests has no purpose there and should not reach it.

The smallest fix is to stop adding the interceptor in the builder's apply block and leave the timeouts, base URL and BaseAPI interface alone. I'd rather not build a shared "public" client or change the builder's defaults, since other callers may rely on them. I'll check separately whether the builder adds any interceptors by itself. With AuthInterceptor gone, its import is unused and can go too. CepLookupCallback and getAddressByCep stay the same. A test should build the lookup, capture the outgoing request, and assert that it carries none of the headers AuthInterceptor would add, while the configured timeouts stay in place.